The mail tests should run on the stock Robolectric runner without deprecated shadow calls or a second Exchange-backed account. Opening an attachment from the mail detail screen must still be verified, even though the viewer intent no longer carries the attachment's raw file path.

Today the detail test saves the attachment, clicks it, checks for ACTION_VIEW, and then requires the intent data's getPath() to equal file.getPath(). That only holds when the data is a plain file URI built straight from the saved file. The attachment is probably handed out through a content URI now, as newer Android expects. That is likely part of the same move away from the custom MailTestRunner and toward current Robolectric APIs, such as replacing ShadowApplication.getInstance() with shadowOf(RuntimeEnvironment.getApplication()). Under a content URI, the path is whatever layout the provider chooses, so comparing full paths breaks.

I will compare getLastPathSegment() with file.getName(). This still proves the intent points at the file that was just saved, without tying the test to the provider's authority or directory mapping. Checking the scheme or authority would couple the test to configuration that probably lives elsewhere. The test should keep pinning ACTION_VIEW and the file name, and the saved content check stays unchanged.